Recorded programs, sortable items, the parental-control checks and the EPG reader all pass their list-valued fields (content ratings, broadcast and canonical genres, item state) as a custom ItemState type. That type should be replaced with Guava's immutable list everywhere. Callers and tests, including the watched-position test, then work with a standard collection instead of a bespoke wrapper.

Right now the watched-position test builds a RecordedProgram by passing ItemState.empty() for the content ratings, broadcast genres and canonical genres. Those fields are about to become ImmutableList. The RecordedProgramBase getters, the RecordedProgramBuilder fields and setters, SortableItem.getState, ItemStates.equalStates and ParentalControlManager's getBlockingRating and isBlockedBy all move to ImmutableList. The RecordedProgram constructor probably follows the builder, so this test no longer compiles unless its arguments change too. The fix is to pass ImmutableList.of() in those three positions and import com.google.common.collect.ImmutableList. All other arguments stay as they are.

I don't want to keep ItemState as an adapter. The other callers are moving to the Guava type, and two parallel types would just invite conversions. The test should still confirm that the watched position is recorded for the program. Empty lists are the right value here, since they match the earlier empty state.